The scan-and-charge job tests stop at J26–J31 and leave two journeys untested. After a session's summary, tapping "return to home" should land on the home screen, which then asks the user to rate the session (J32). A low rating needs a tag before it can be sent, and the right rating, tags and session must reach the backend. Separately, a session that the charger stops on its own should show the "charging interrupted" error screen. Its button should lead to a summary that carries the stop reason and leaves feedback pending. Both journeys need end-to-end coverage.

Right now the single long journey test in ScanChargeJobsTest does everything in one line of steps. It scans a charger, sees the connection info, pops back, and scans "GRID-IND-01" again. Then it plugs in, picks the one vehicle "Rizta", adds thirty minutes and starts. It waits for OnChargingFragment to hold a session uuid, then stops the session, ends it and checks the summary. After the summary it does nothing more. There is no coverage of returning home, of the rating sheet, or of a session that ends by itself.

The interrupted-session case needs a new test that reaches an active session without repeating the scan-and-start steps. So I'll lift those steps into a private helper, startCharging(), that returns the OnChargingFragment once the session uuid is present. I could copy the block instead, but two copies of a fifteen-step flow would drift apart. The existing test then calls the helper where the inline code was. Its J29 assertions on locationUuid and the stop sheet stay unchanged. Using the existing scan helper rather than the scanAgain analyzer call keeps the flow identical.

For J30/J32 I'll extend the long test. It clicks btnReturnToHome, waits for LevHomeFragment, then waits longer (20 s) for home.bottomFeedBackRating's dialog to show and for its tag list to load. Two stars should leave btnFeedBack disabled. Tapping the first tag, expected to read "Slow charging", should enable it. After submitting, the test waits for isFeedBackSubmissionSuccess. It then checks what the fake backend recorded: the session uuid, a rating of 2, and tags exactly ["t3"]. Finally the stored isFeedBackPending should turn false and the sheet should no longer be added. Reading the JSON needs the kotlinx serialization jsonObject, jsonPrimitive and int helpers, plus TextView and assertFalse.

The rating sheet and its tag-loading closure also need attention so they compile and behave under this test. The closure should use the isApiCalling property and a standalone apiFailure(result, rating, message). BottomFeedBackRating should set isKeyBoardVisible and isNetWorkAvailable as properties, call requireActivity().showLoader(), and read tags through getSelectedTagsID(). The adapter argument becomes internalClickEvent, and the hideKeyboard, scrollDown and FlexWrap imports come in. If the selected tags are not passed through properly, the "tags" assertion is exactly what will catch it.

For J31 the new test anInterruptedSessionIsSummedOnRetry starts a session and asks the backend to interrupt it with "EV_DISCONNECTED". The app only notices on its next poll, which the test comment puts at 30 s, so the wait on chargingErrorScreenFragment gets a 60 s budget. The screen should show the oops_charging_interrupted title and the btn_continue button. Tapping the button should fetch the session again and open ChargingSessionFeedBackFragment with chargingStoppedReason "EV_DISCONNECTED". The stored isFeedBackPending should become true, since a summed session is still awaiting a rating. The backend's interrupt hook and its feedback recording probably need adding to the test fake; I still need to check that.

Edge cases the tests should pin down: a rating below five must not submit without a tag, and the enabled state must flip only after the tag tap. The submitted rating must be the star value and not a default. Feedback-pending must be cleared only after a successful send, and set after an interrupted session. I'll use generous waits where polling or sheet delays are involved, so the tests fail on behaviour rather than timing.